When a model archive carries a serialized cache of the model, the XMI reader deserializes that cache with a plain ObjectInputStream and accepts whatever classes the stream names. A cache should only ever hold what a model holds: attribute values from java.lang, java.math and java.util, localized values, and metamodel enums and structures. We want the reader to refuse a cache that names any other class and read the archive's model file instead, so that what loads always comes from model content. Both paths need test coverage: the cache accepted, and the cache refused.

Today MDFXMIFileReader opens the cache entry of the zip through getCacheFileInputStream, wraps it in an ObjectInputStream and hands it to the outermost package to read. Nothing limits which classes that stream may instantiate. A model never needs anything beyond a narrow set of value types, so any other class in a cache means it was not written from a model, and we should not go on deserializing it.

I am putting the rule on MDFOutermostPackageImpl as a public static ObjectInputFilter, SERIALIZED_MODEL_FILTER. That class owns the model's serialization format, so it is the right place to say what that format may contain. The reader then sets the filter on its stream before reading. The filter strips array types down to their component type. It returns UNDECIDED when there is no class to check, which is the case for the depth and reference checks. It allows primitives, anything in the packages java.lang, java.math and java.util, and subtypes of RefEnum, RefStruct and AbstractMDFLocalized. Everything else is REJECTED. I am choosing an allow-list of package names and supertypes over a list of concrete classes, because a list of concrete classes would have to follow every metamodel's generated enums and structs. Hooking the filter into the generated readObject code would scatter the rule across classes. Setting it once on the stream covers the whole graph.

The edge cases depend on how model values are actually written. Generated enum and struct classes implement RefEnum and RefStruct, so a metamodel's own types get through without being registered. Model objects themselves are probably written as data, not as Java objects; I still need to check writeModel, because if it writes any class from our own packages, the filter would refuse every cache. A rejection surfaces as an InvalidClassException inside the read. The try block around the read probably already falls back to parsing the XMI entry when the cache fails. The test depends on that, so I will confirm the fallback catches this exception rather than letting it escape.

The imports needed are ObjectInputFilter and RefStruct in the package impl, plus AbstractMDFLocalized for localized values. The reader only gains the setObjectInputFilter call. If a bridge path reads the cache through a different stream, it still needs a look so that it gets the same filter.

For the test in XMI11ModelFileTest, I build a model in memory after registering GardenMetadata in an EquinoxHost. It has a Plot named south, a Bed with SAND soil, and a Plant tagged "red". I serialize it with writeModel into an ObjectOutputStream and zip it as garden.cache next to a garden.xmi whose only content is a Plot named north. That difference in plot names shows which source was read. The first read must report modelReadFromCache true and give back south, sand and [red], which proves enums and a java.util collection pass the filter. Then I push a java.io.File into the tags list through an unchecked cast. File is outside the allowed packages, so the next archive's cache must be refused, with modelReadFromCache false and the plot named north.

I reuse a single reader for both reads. That way the cache flag must be reset on each read instead of only being set once, which the second assertion also pins down.